The sorting chest screen's render overrides all name their GuiGraphics parameter `poseStack`. That name dates from when these methods received a PoseStack. Today the object is a GuiGraphics, and the actual pose stack is reached through `.pose()`, so every `poseStack.pose().pushPose()` call reads as if the pose stack were nested inside itself. This misleads anyone editing the scaling logic. The same routing code also uses unclear local names for the block entity at a destination position. I want the naming to be clear and consistent, with no change in behaviour.

The screen class overrides renderLabels, renderBg, renderBackground, render and renderTooltip. Each takes a GuiGraphics argument named `poseStack`. Inside them the code calls `poseStack.pose()` to push, scale and pop, `poseStack.blit` for the background, `poseStack.drawString` for the title, and `poseStack.renderTooltip` for the info tooltip. The scaling is delicate. render scales by guiScale, renderBackground undoes that scale before calling super and re-applies it afterwards, renderBg reapplies it for the blit, and renderTooltip divides it out again while it converts mouse coordinates back up. When the handle is called `poseStack` but is really the graphics context, it is harder to tell at a glance which calls transform the matrix and which ones draw.

The fix is to rename the parameter to `graphics` in all five overrides and update every use. I considered a local `var pose = graphics.pose()` in each method to shorten the push/scale/pop sequences. I'm holding off: that mixes a rename with a small restructuring, and the current form already reads clearly once the receiver has an accurate name. Keeping the change to pure renames means nothing needs re-checking except that each reference was updated.

Edge cases are limited to scope. Parameter names don't affect override resolution, so the @Override annotations still bind to the same superclass methods. Every use has to be renamed, because a missed one would simply fail to compile. That is reassuring, since it rules out a silent mismatch. In render, the call to renderTooltip with scaledMouseX and scaledMouseY, and the later `graphics.renderTooltip` with the raw mouseX and mouseY for the info button, keep their arguments unchanged. Only the receiver name changes. The guard in renderTooltip that falls back to scale 1.0 when guiScale is not positive stays as it is.

The same pass covers the routing code, where two places look up the block entity next to a filter. RoutingGraphCache calls it `be2` and RouteFinder calls it `bedest`. Both are then only checked with `instanceof Container` alongside the item-handler capability. Renaming both to `destEntity` makes the two matching checks read the same, and states what the value is: the entity at the destination position. In RouteFinder the enclosing loop already uses `be` for the filter's own entity, so `destEntity` avoids any confusion with it. In RoutingGraphCache, `be2` suggested a second of something without saying of what. The rename in both files is local to its block, and the conditions, logging and list additions stay untouched.

Nothing else has to change. The parameter names don't appear outside their methods, and the local variables don't escape their scopes. Other screens in the project may still use the old `poseStack` naming and probably deserve the same treatment later. I'll leave that for a separate look rather than widen this change.

This is a behaviour-preserving refactor, so a test would mainly guard what must not move. The screen should still draw its background, title and tooltips at the same scaled positions for a given guiScale. The info tooltip should still appear when the scaled mouse position is over infoButton. On the routing side, a filter facing a block with either an item-handler capability or a Container entity should still be added as a neighbour or route candidate, and a filter facing neither should not. Compilation plus the existing routing checks should be enough to confirm it.